Nothing currently guards the case where a tapped Umeng push notification carries extras but no redirect_type. Tapping such a notification should simply do nothing: it should open no screen and the app must not crash. A test should pin this behaviour down so later changes cannot break it.

The existing tests in WallpaperImPushJobsTest build a UMessage from JSON and pass it to BaseApplication.dispatchUmengExtra. They then check which activity Robolectric records as started. For example, one test checks that a gift redirect opens LiBaoDetailsActivity with GoodsLiBaoId "9". What is missing is coverage of the malformed case, where the extra map has a target but no redirect_type. That case probably reaches a lookup or switch on a missing key, which could throw or open some default screen. I should still check how dispatchUmengExtra handles a null redirect type. If it already tolerates it, the test only locks that behaviour in.

I am adding a test and not changing the dispatcher. The requirement is observable behaviour, and a test states it directly. The new test follows the existing pattern: a notification message with msg_id "m2", an empty body and extra {"target":"9"}. I reuse target "9" so the only difference from the working case is the absent redirect_type. The test asserts that getNextStartedActivity returns null, which needs an assertNull import. If dispatch throws, the test fails on its own, so the "no crash" part is covered too.